Opening a canvas item in the full-screen image view by its id shows the wrong thing. The screen loads the record's title string as the image address, so images are missing or rejected. It should load the record's actual image URL.

When the intent carries an "id", FullScreenImageActivity queries the canvas DAO. It filters on that id and the current event, orders by SortKey descending, and takes the first match. It then passes that record's getTitle() to showImage as the url. The title is not where the image address lives. The record model's fields are being renamed to their real meanings, and the string field formerly called title now becomes url. So the value the screen needs is getUrl(). The comment above the query also says "title" and needs to match.

I am keeping the rest of the logic as it is. The count check still guards the empty case, so with no match the url stays empty and showImage rejects it. The "link" extra path is unaffected. The rename touches MeetingRecord's getters and their callers, such as CommentPresenter and CanvasModel. Any other getTitle users probably need a look. A test should open the screen with an id whose record has a known url and check that showImage receives exactly that url. A second test should check that an unknown id leaves the url empty.